Several synchronizable read-only creators, including the ProfileSmiles one, name their key builder parameter `challengeProgressSynchronizationKeyBuilder`. That misleads anyone reading the code, because these creators have nothing to do with challenge progress. The parameter names should describe what they are, so the creators are clear to read.

`ProfileSmilesSynchronizableReadOnlyCreator` takes an API, a datastore and a `ProfileSmilesSynchronizationKeyBuilder`. It passes all three to `SynchronizableReadOnlyBundle`. The third parameter is named `challengeProgressSynchronizationKeyBuilder`, which is probably a leftover from copying a challenge-progress creator. The same misnomer appears in the ProfileTier, ProfileSmilesHistory and LifetimeSmiles creators. I'll rename it to `keyBuilder` in each of them. The type already says which builder it is, so a short generic name reads better than spelling out each type name.

Behaviour doesn't change. Dagger injects by type, so the rename only matters for readability. The generated `_Factory` classes use the Kotlin parameter names for their provider fields and `newInstance` arguments, so they'll need regenerating. After that, those fields read `keyBuilderProvider`. In LifetimeSmiles the bundle is built with named arguments, so only the right-hand side of `synchronizeAccountKeyBuilder` changes. I'll search for any other creator still carrying the old name. No new test is needed. The existing build and injection tests should keep passing, which confirms the wiring is unchanged.